TabFocusContainer takes a bare FocusRequester, so each caller has to pull the requester out of its tab's focus state and pass it in separately. The container should accept the tab's focus state object itself, so focus handling for a tab stays together in one place.

Right now TabFocusContainer wraps its content in a Box with focusRequester(state), where state is a plain FocusRequester. It also has an onFocusChanged handler that keeps a remembered boolean in hadFocus. That handler calls onFocusEnter only when hasFocus goes from false to true. I'll change the parameter type to TabFocusState and attach state.requester instead. The FocusRequester import then goes unused. The focus-change logic and the hadFocus bookkeeping stay exactly as they are.

I prefer passing the state object over adding an overload. Keeping both would leave two ways to drive the same container. Every call site has to change to pass the state rather than its requester, and I still need to find them all. One thing to confirm is that requester is a stable property on TabFocusState. If it returned a fresh FocusRequester on each read, the modifier would rebind on recomposition and focus requests would miss. A test should check that requesting focus through the state's requester fires onFocusEnter once per entry, and again only after focus has left.